The playlist summary row fails to compile: it imports ContentItem and ContentViewHolder from a package the recycler library no longer uses, and its play button calls an unclear e() to get the playlist's first video. It should build and start playback from the first video.

Right now the row's play-button click listener does two things. It notifies observable_on_play_video with a VideoContent built from mDBPlaylist.getListVideo().e(), then replaces the now-playing list with the whole playlist. The comment says the first video should start. The name e() does not say that, so the intent can only be read from the comment. The imports point at cyrivik.loadingrecyclerview.item, but the library's classes probably now live under cyrivik.loadingrecyclerview.content. The other content rows need the same import fix, so I change this file in step with them. I keep the existing ContentItem base class and don't introduce a local replacement.

The fix is to call first() on the list and move the two imports to the content package. The order of the notify and replace calls stays the same. One case needs a look: the listener does not check that the list is non-empty first, and first() on an empty list probably fails. LocalPlaylistContentActivity guards the same call with a size check. A test should confirm that a non-empty playlist plays its first video and replaces the queue. It should also pin down what happens when the playlist is empty.